The zoomable image view gets two cases wrong. If an image is exactly as wide as the view and taller than it, or exactly as tall and wider than it, it is not shrunk to fit and its minimum zoom stays at 1. Pinch-zooming in can also push past the intended maximum zoom. Both edge sizes should fit the image to the view, and zoom-in should stop exactly at the maximum.

In the initial scale setup, `dh` holds the drawable's intrinsic width and `dw` the one it is compared with the view height. `minScale` starts at 1 and changes only in three branches, and all of them use strict comparisons. An image whose width equals the view width (`dh == width`) and whose height is larger (`dw > height`) matches none of them, so `minScale` stays 1 and the image is never fitted. The mirrored case, where the image is wider and exactly as tall, fails the same way. The smallest fix is to make the comparison on the side that already fits non-strict: `dh <= width` in the first branch and `dw <= height` in the second. These cannot overlap with each other or with the third branch, which needs both sides to be strictly larger. When both sides are equal, none of the branches applies and 1 is still correct. I also update the comment above the branches to match.

In the scale gesture, `scaleFactor` is already clamped so that zooming out lands exactly on `minScale`. Nothing like that exists at the top end, so a pinch can go past `maxScale`. I add the mirrored clamp, `maxScale / scale`, before `postScale`. This is better than rejecting the gesture, because the zoom ends exactly on the maximum. Tests should check that a view-wide, taller image gets `minScale` equal to height over `dw`, and that an over-pinch stops at `maxScale`.